The settings screen uses a spinner to choose the colour theme (blue, pink, green, orange), but the code names it as if it picked a language. The field is called language_spinner, and the list that fills it is called languages. Anyone reading or changing the theme settings is misled and may go looking for language handling that does not exist. I want the names in the settings code to say what the control does: pick a theme. The screen's behaviour, the theme order and the saved selection should stay exactly as they are.

Right now setThemesSpinner builds an ArrayList called languages from the strings blue, pink, green and orange. It wraps them in an ArrayAdapter and attaches that to the language_spinner field. setThemeSelection then sets the spinner's selection from controller.getTheme(), using indices 0 to 3 for BLUE, PINK, GREEN and ORANGE. The listener attached afterwards ignores the first selection callback. Nothing in this path concerns languages. The naming is simply wrong, and the comment above the list already calls its entries theme names.

I plan to rename the field to theme_spinner and the local list to themes, and update every use: the assignment in onCreate, setAdapter, setOnItemSelectedListener, and the four setSelection calls. This is a pure rename. The adapter, the item order and the index mapping stay as they are, and so does the first-selection guard. One thing I am leaving alone is the view id R.id.language_spinner, which findViewById still uses. Renaming the id would mean editing the layout XML, and possibly any other layouts or code that refer to it, and that widens the change. Keeping the id avoids the risk of a lookup returning null or failing to compile. It still deserves a follow-up, and I will check whether anything else refers to it before touching it.

The risk is a missed reference. Since the field is private, the compiler will flag any leftover use of language_spinner in this class, so that one is covered. Strings and comments would not be caught that way, so I will search for "language" in the class to be sure no stale wording remains that implies a language picker. I will also check whether any other file refers to this spinner by name, probably through tests or view lookups, since those could depend on the old wording.

No behaviour should change, so a test should check that. On opening settings, the spinner shows the four themes in the order blue, pink, green, orange. The preselected index matches controller.getTheme(). Opening the screen does not apply a theme by itself, because the first callback is still absorbed. Picking a different entry still changes the theme as before. A quick manual run through each theme would confirm the same results.